The inventory item class names its item identifier `version` and its stack size `flags`. Neither name says what the field holds, so the stacking, save/restore, menu and HUD code all read as if they dealt with versioning or bit flags. The fields should be named for what they are, with no change in behaviour or save format.

In SaveState, `version` holds the raw item ID passed to ItemTable.createItem. Everywhere else that ID is what gets compared: unique-item checks, stacking, matching the saved selected item on load, and the loot merge in Container. `flags` starts at 1, is capped at 50 when stacking, is shown in parentheses in the menu label, and gates whether an item is enabled or drawn on the HUD. It is plainly a quantity. I'll rename them to `itemId` and `count` rather than adding getters or comment-only fixes. A straight rename keeps the serialized layout identical, since save() still writes the int and then the byte in the same order, and readItem reads them back the same way.

The fields are public, so every reader in Unit, GameData, MenuGrid, Container, ItemTable and the tests must follow. Any other users still need a grep. SaveLoadTest should keep proving that the selected item's ID survives a save and load round trip, now through `itemId`. The stacking and potion-count tests should still hold as they are.